The mock-test adapters call their bound question `path` in `bind`. Nothing about it is a path, and some listener parameters are named vaguely too. These names mislead readers. The bound item should be named for what it holds, with no change in behaviour.

In this adapter's view holder, `bind` takes a `MockTestsQuestion` but calls it `path`. It then reads `path.number`, `path.isValid` and `path.question` to set the cell's text and its answer colour. The name probably comes from an older path-selection screen. It makes the colouring logic look like it deals with navigation paths rather than a question's validity and selected choice. The same misnaming runs through the sibling question-list, result-list and optic-form adapters, and the listener parameters there have opaque names like `sz`, `pos` and `text`.

I'll rename the parameter to `mockQuestion` and update every use in the body. Nothing else changes: the selectedPosition override, the `isValid == true` check, the comparison of `selectedChoice` with `correctChoice` and the existing `!!` all stay as they are. The sibling adapters get the same treatment so the naming stays consistent. Because this is a pure rename, existing rendering checks should pass unchanged. Any named-argument call sites to `bind` still need a look.